VipSignView does not compile. The two 20-second timeout fallbacks in the member sign-in and sign-up flows declare an element type that differs from the type their upstream streams actually emit. Make the fallback types agree with what each stream emits. The timeout prompts, loading reset and completion behaviour should stay as they are.

In the sign-in flow, the create lambda emits `vips`, and the chain then applies `timeout(20, TimeUnit.SECONDS, fallback)`. The fallback is an anonymous Observable typed as `CrmRes<List<VipVO>>`. Its `subscribeActual` logs the login timeout, reselects the edit field, shows `tip_sign_timeout` and then does more that I should recheck. In RxJava 3, the fallback of `timeout(long, TimeUnit, ObservableSource)` must accept the upstream's element type. Here the upstream emits a `List<VipVO>`, not a wrapped response, so this call does not type-check.

The sign-up flow has the mirror problem. Its emitter sends `response`, which is probably a `CrmRes<VipVO>`, but the fallback is typed `CrmRes<List<VipVO>>`. I'll check the service method's return type. The simplest fix is to retype each anonymous fallback, including its `subscribeActual` Observer parameter, to match its stream: `List<VipVO>` for sign-in and `CrmRes<VipVO>` for sign-up. The bodies stay the same.

Other dialogs in the project fix similar inference problems with an explicit type witness such as `Observable.<T>create`. Adding one here might also help pin the upstream type, but the mismatch itself sits in the fallback declaration, so I'll fix it there. Neither fallback emits a value, so the subscribers receive no item on timeout. For the sign-up flow, the code shows it completes. A test should check that each chain compiles, and that on timeout the sign-up tip is shown, `loading` becomes false and the stream completes.